The app open ad code and the shared request base both spot the test CAS id by comparing against a hard-coded "demo" string. If the SDK's official test id changes, these checks can quietly stop treating test requests as tests. Both places should compare against the SDK's own published test id. The local variable for the direct AdMob mediation info in the app open loader also has a misleading name. Runtime behaviour should otherwise stay the same.

In AppOpenAdImpl, the canLoad-style path picks a fixed Google test unit ID when Session.isTestMode() is true or when request.casId equals the literal "demo". Otherwise it takes config.appOpenAdUnit. AdRequestBase.isTestRequest uses the same literal check. Two copies of a magic string can drift apart. CAS already exposes CAS.TEST_ID, so I'll import com.cleversolutions.ads.android.CAS and compare against that constant in both places. That keeps one source of truth, and the only dependency is on the public constant. I still need to confirm that CAS.TEST_ID currently holds "demo". If it differs, test-mode detection changes for apps passing the literal, and the comment above the check plus the KDoc on isTestRequest that mention "demo" would then be wrong. A private constant would be the other option, but it would just make a third copy.

I'm also renaming the local `editor` to `directInfo`. It is a MediationInfoImpl for direct AdMob (source 0, version 24), not an editor, and the new name says that. It is used in the adapter-version error message, gets its settings set to the AdUnit key, and is assigned to request.mediationInfo, so every use has to change with it. The EmptyAdapter early return stays as it is. A test should check that a request with casId equal to CAS.TEST_ID gets the fixed test unit and that isTestRequest is true. It should also check that any other id, outside test mode, uses appOpenAdUnit.